The application class exposes the logged-in user through an accessor whose name only says "user". Code across the app, such as the service tab, the home tab, the login flow and the config callbacks, reads and writes login state, card type and feature flags through it. The name is easy to confuse with the user-info API calls, and it hides the fact that this is one shared, mutable session object. Rename the accessor so its name says it returns the current session's user, and update every caller. What the app does must not change.

Right now every screen that cares about the session goes through `SnailMobileOpenApp.getUser()`. In this fragment, `onUserVisible` checks `isLogin` and passes `cardType` to `queryByCardType`. The flag-driven visibility method reads `is4g`, `isupgradeAll`, `isautoreCall`, `ordergoods`, `receivePackage` and `voiceFlowChange` to show or hide rows. Each login-gated click branch checks `isLogin` before it opens a page or calls `requireLogin()`. `openGetPkgRecord` parses `cardType` into an int extra. Elsewhere, `HomeConfigCallback` and `UserConfigCallback` assign those same flag fields onto the object that accessor returns. So it is one shared, mutable object: whatever the callbacks write is what this fragment later reads.

The problem is the name. `getUser()` sits next to calls like `UserApi.getUserInfo(...)` in `LoginInfoCallback`, and a reader can easily take it for something that fetches or builds a user. In fact it hands back the in-memory session holder that other code writes into. I want the name to say that, so I'm going with `getCurrentUser()`. The logic at each call site stays as it is: the conditions, the `"0"`/`"1"` comparisons, the listener-before-login ordering and the API calls all keep their current form. Only the accessor changes.

I could keep `getUser()` as a thin alias that delegates to the new method and move callers over bit by bit. I'd rather not leave two names for the same object. The point of this work is to make it obvious where session state lives, and an alias brings the ambiguity right back. So every caller moves now: this fragment, `TabHomeFragment`, both config callbacks, `LoginInfoCallback` and `LoginManager.openPage`, plus any other files that still call the old name. I still need to search the whole project for remaining references, including any in non-Java resources or reflection, before I drop the old method.

The main edge case is identity. `getCurrentUser()` has to return the very same instance `getUser()` returned, not a copy or a fresh object. If it didn't, the callbacks would write flags into one object while this fragment reads from another, and rows would silently stay hidden. For the same reason I keep field names and types exactly as they are, so the writes in the callbacks and the reads here still line up one to one. I also don't change when or how often the object is created. That is what `LoginManager.openPage` and the login-gated branches rely on to see `isLogin` flip after login.

The lines around the accessor I leave alone, comments included. The note on the 4G row explaining that it shows on `"0"` and hides on null still holds. So does the note on `openGetPkgRecord` about `cardType` needing to be numeric before `parseInt`. Rewording or reordering anything there would mix a behavior question into a rename.

For tests, the compiler already catches missed call sites once the old method is gone. Beyond that, I want a test that pins down shared identity. Running a config callback's `onModel` with a model whose flags are set should leave those values visible through `getCurrentUser()`. Repeated calls to `getCurrentUser()` should return the same instance. A fragment-level check that a `"1"` in `receivePackage` makes `layout_mianfeilingbao` visible, and `"0"` in `is4g` makes `layout_4g` visible, would confirm the read side still matches the write side after the rename.